The wallet screens check server-returned values by comparing against bare strings such as "PROCESSING", "Wallet" and "Disabled", and these literals are repeated in the deposit screen, the recharge screen and probably elsewhere. One typo or casing slip in any copy quietly breaks polling or account selection, and nothing flags it. I want each of these transfer-status and account type/status values defined once in the wallet e-account package and used everywhere they are compared. Behaviour must not change: the same trades get polled and the same accounts get shown.

Today the deposit activity makes three kinds of string comparison on data parsed by Gson. After a transfer request succeeds, and again in the status-polling callback, it checks whether `transferDetail.status` equals "PROCESSING". If so, it keeps polling through `get_transfer_status` or the delayed handler. If not, it opens `WalletRechargeSucActivity` and finishes. When it loads e-accounts, it shows the last entry whose `type` equals "Wallet" and whose `status` is not "Disabled". The recharge activity has the same comparisons in its own copies. None of these literals is checked against anything, so a mismatch in one screen would send a trade still processing straight to the result screen, or hide the user's card, and no error would appear.

My plan is to add small holder classes next to `EAccount` and `TransferDetail`: `TransferStatus` with `PROCESSING`, `EAccountType` with `Wallet`, and `EAccountStatus` with `Disabled`. The call sites keep calling `equals` on the string field and pass the constant. I'm not turning the model fields into real enums. They are plain strings filled by Gson, and an enum field would change how unknown or new server values deserialize, probably to null, which would alter the branches. So these have to be String constants. An enum value passed to `String.equals` always returns false, which would silently break every check.

Each constant must match the current literal exactly, including case: "PROCESSING", "Wallet", "Disabled". The comparisons still call `equals` on the field, so a null status or type acts as it does now. The deposit activity's response-code check against "AS0000" is separate from this work and stays a literal. The recharge activity gets the same substitutions and imports. I still need to search the rest of the wallet code for other copies of these strings, since more files probably compare them.

A test should pin down the constant values against the server's strings. It should also check that a trade reporting the processing status leads to polling while any other status leads to the result screen. Finally, it should check that from a mixed account list, the last Wallet account that is not disabled is the one chosen.